When a search card list is opened on top of the plain card list and then closed, the plain list stops responding to HTTP replies: loads or refreshes that come back afterward are ignored. The underlying list should keep working once the search list is gone.

Today the static `fragment` field in MyCardListFragment is set in onCreateView and set to null in onDestroy, and every HTTP callback does nothing if it is null. When a second instance, the search list, is created over the plain list, it overwrites `fragment`. When it is destroyed, it nulls the field even though the plain list is still attached. From then on, every reply meant for the plain list is dropped. I want each instance to remember what `fragment` held when it took over. Then, on destroy, it gives the field back to that earlier list if that list is still added, and otherwise clears it. Turning the static into a per-instance lookup would be cleaner, but the callbacks are probably written around the single static, so this is the smaller fix.

There are edge cases. onCreateView returns early when mView already exists, so `previous` is only captured on the first real creation. That is what I want, because a re-entry must not make an instance its own predecessor. In onDestroy, the handback only happens when `fragment == this`, so destroying an instance that is no longer current leaves the current one alone. The `isAdded()` check keeps a detached predecessor from being restored.

A test should open the plain list, open a search list over it, destroy the search list, and check that a callback reply reaches the plain list. It should also check that destroying both leaves `fragment` null.